Two things in the order screens are unreliable today, and the tests do not pin them down. First, if the order list is closed while a total-principal check request is still in flight, the late answer can still reach a screen that no longer exists. Second, the search results list loads page after page as you scroll to the bottom, but when the next page fails (for example, while offline), scrolling back to the bottom never asks for it again. A closed screen should ignore late answers, and a failed page should be retried at the next bottom.

The order list test class already drives OrderListActivity and its tabs, for example tapping tv_hesuan and waiting for tv_benjin to read "任务总本金：997.60". Nothing covers two cases. One is a reply that arrives after the screen is gone. The other is the search list's paging when a page request fails. The other test classes are getting the same kind of coverage: late replies on the main screen and the task detail screen, and failed-page retry in the relation and declaration lists. So I am adding the matching tests here.

For the late-reply case I log in as demo and open the list inside server.holding so the answer is held back. I tap tv_hesuan on the first tab and then pause, stop and destroy the controller, so the reply lands only after the screen is torn down. After that I settle(). The test passes if nothing crashes when the reply finally comes through. This probably relies on the activity dropping or ignoring its pending callbacks on destroy, and that code still needs a look.

For paging I reseed six extra copies of existing tasks with ids from 201 up, so the search has more than one page of results. I open SerchlistActivity with type 1 and wait until the adapter holds 10 items. Then I scroll to position 9 while offline, so the next-page request fails. I scroll back to 0, idle, and scroll to 9 again, then wait for 12 items. That checks that a failed request does not leave the list believing it has already loaded, or is still loading, that page. It is probably caused by a page counter or loading flag being set before the reply arrives, and I need to check that in the list code. The test needs Intent, RuntimeEnvironment and Gson's JsonArray and JsonObject.